The class for a bitmap overlay on the editor canvases is called AppConfig. That name says nothing about what the class is. It is really an image placed by its centre, scale and rotation, and it is the base of RoundRectShape. The misleading name makes StickerView's type checks and every test that builds overlays hard to read. It should be renamed ImageEntity everywhere it is used, with no change in behaviour.

AppConfig in app.view.shape holds a bitmap, a centre, a scale and a rotation. It also holds a frame rect and the embedded and selected flags. StickerView branches on it with instanceof when reading a transform, applying a transform and hit-testing. RoundRectShape extends it, so the comments in StickerView about the blocks being caught by the image branch also refer to it by name. The name looks like a settings holder, and a reader keeps having to check what it is.

I'll rename the class and its constructor to ImageEntity. The move keeps it in the same package, so only the imports and type references change, with no new indirection. No alias stays behind, because leaving the old name in place would keep the confusion alive. The rename reaches StickerView and its comments, RoundRectShape's extends clause, StickerViewTest, EmbedStickerViewTest, EmbedEditorTest and SocialPosterTest. Other callers probably need a look too. The instanceof order in StickerView has to stay exactly as it is, because blocks still depend on it. The existing tests should pass unchanged apart from the type name, and that shows the behaviour is the same.